Download status checks compare against bare numbers (1, 4, 5), and the ".apk" suffix is hard-coded in several places. This makes the progress-reporting code hard to read and easy to break if the codes change. Callers should use the download manager's named status and suffix values instead.

DownloadProgressListener.onDownloadEvent branches on event.status equal to 1, 4 and 5. On 1 it writes the percentage into the cache under "progress", computed as currentBytes * 100L / totalBytes. On 4 it writes "-1", and on 5 it writes "100". Its class comment also speaks of "status 4" and "status 5", which says nothing about what those codes mean. I'm replacing them with DownloadManager.STATUS_DOWNLOADING, STATUS_FAILED and STATUS_COMPLETE, and rewording the comment to match. The DownloadManager type is already imported, so no new import is needed.

Those names have to map to exactly 1, 4 and 5. Otherwise the listener quietly stops updating the cache, so the constant values in DownloadManager still need a check. The behaviour is meant to stay the same, including the ArithmeticException when totalBytes is 0. The same cleanup goes into ResourceDownloader.startDownload and DownloadManager.deleteTask, which use APK_SUFFIX in place of the literal ".apk". A test should feed events with each status and confirm the cached strings are unchanged, for example "25" for 512 of 2048 bytes.